The ESXi credential check reports the credentials as valid whenever the child Java process exits with code 1. A child that cannot even start also exits with 1, so a broken classpath turns into a false "valid". It should report invalid unless the check really succeeded.

Today `EsxiCredentialTestImpl.verifyEsxiCredentials` launches a child process and logs its output. Since success is signalled by exit code 1, it sets `verifySuccess` whenever `exitValue() == 1`. That convention clashes with the JVM's own behaviour: when `java` fails to launch its main class, for example because `esxi.credential.classpath` points at a jar that doesn't exist, it also exits with 1. So a misconfigured deployment looks like a passing credential test. The exit code alone can't tell these apart. The child already prints "Success" when the credentials are valid, so I'll have `logOutput` return the captured text. Success then needs exit code 1 and a line that is exactly "Success". Splitting on "\n" and matching the whole line avoids false positives from a substring inside some error text.

I'll pin this down with a test in `CredentialTestTest`. It sets `esxi.credential.classpath` to "missing.jar", points the call at the test server on 127.0.0.1, and asserts false. Afterwards it restores the original property in a finally block so other tests aren't affected. I still need to check that `logOutput` actually collects stdout and returns it.